The composable lambdas in this file and its siblings build recompose flags with a project-local bit helper and call the composer's skip check with its two arguments in the wrong order. They should match the Compose runtime's own API so skipping and recomposition behave as Compose expects.

In ContentFunction, the default branch forwards changed flags to StatementMapper.render through BitMaskUtil.spreadBits(1). Branch 0 asks composer2.shouldExecute(intValue & 1, (intValue & 3) != 2). The runtime's Composer.shouldExecute takes the boolean "parameters changed" first and the int mask second. So the current call probably does not line up with that signature, and the two values mean different things in each slot. I am swapping them so the boolean (intValue & 3) != 2 comes first and intValue & 1 second. The skip decision itself is untouched.

For the flags, I am using the runtime's RecomposeScopeImplKt.updateChangedFlags rather than keeping BitMaskUtil.spreadBits. That way the transformation is whatever the runtime defines, not a local copy that could drift. Each fix goes into every sibling lambda that makes the matching call, including calls that pass flags | 1 or 385. A test should check that branch 0 runs the body when the low two bits are not 2, and that the default branch passes the runtime-adjusted flags.